On the play screen the meter view is broken. It is not put on the device display, its commands never reach the play screen, so its close command does nothing, and leaving the play screen pops the meter's left menu instead of shutting the meter down.

Right now PlayScreen builds a MeterScreen in two places: the activation path and the accessor further down. Neither registers PlayScreen as the meter's command listener, so commandAction never sees the meter's commands. Activation calls player.show(this), passing the screen itself where the display belongs. close() calls player.openLeftMenu(), which probably opens a menu on a meter that is being torn down rather than freeing it. The check that should close the screen compares domain against MeterScreen.openRightMenu(), which looks like an action, not the toggle command object.

I'll register this as listener via setCommandListener3 right after each construction, so a meter made in either place behaves the same. I'll show it on FenmeTorMidlet.display, release it in close(), and compare domain against MeterScreen.getToggleCommand(). The presetPending checks stay, so no meter is built when presetPending is false. A test should pin down that the toggle command closes the screen, that close() releases the meter, and that a meter from the accessor also routes commands.